Buying with lucky coupons does not finish. A VIP card from its detail page, VIP goods sent to an address, a pretty number, or a friend paying for someone else's card all end on "支付未完成" and wait for an outside payment. These purchases should be paid from the buyer's lucky coupons and take effect at once. If the coupons are short, the member should be told "幸运券不足". After a card is exchanged in the VIP centre, the member's new level should apply straight away, for example to 创建群聊 in the messages "+" menu, without logging out and back in.

Today every coupon-priced purchase creates an order that stays unpaid. The VIP tests show this clearly. After tapping tv_exchange on a card detail, or go_pay on a goods order, they expect a toast starting with "支付未完成". They then call backend.markPaid on backend.lastOrderId and back out through several screens before the new identity appears in the centre. The friend-pays helper works the same way: the popup's tv_content starts with "支付未完成" and the friend's order is marked paid by hand. The pretty-number market test has the same shape. So the unpaid-until-paid step is built into the flows and into every test that covers them.

The need is for these items to be settled from lucky coupons on the spot. Each flow should then lead straight to its success state. A card bought from its detail should give 体验会员, "您已兑换，体验卡不可复购" and an active value of 1. A goods exchange should give 人脉会员. A number bought in the market should show the toast "购买成功" and then be listed under my_good_num. When a friend pays, the popup should read "你已为…" and offer "通知好友". The payment-screen plumbing these flows use still needs a look, to find where the unpaid order path is taken and switch it to coupon settlement.

The second problem is the level going stale. VipCentreExchangeCallback sets agent_id to "11" and saves the user info. It then relies on the centre's activity result to tell its caller. Its own comment says RESULT_OK is set without finishing, so the caller only sees it if it asked for a result. The learning page's banner and the daily lottery probably open the centre without asking for one. In that case nothing tells the rest of the app that the level changed, and the "+" menu's 创建群聊 probably keeps reading the old level until the member logs out. I could add result handling at each entry point, but that spreads the fix across every caller, and it misses the screens that read the level without having opened the centre. Posting "RefreshUserInfo" on the default EventBus right after saving is better. Every screen already listening for that event, if any are, refreshes no matter how the centre was opened. Whether the screen behind the "+" menu listens for it still needs checking.

The edge cases follow from this. A member with too few coupons must get "幸运券不足" and no purchase. A member without a payment password is first sent to set one, and only then asked to type it. The friend pays from the friend's own coupons, not the asker's, so the test gives the friend coupons explicitly. Because there are no unpaid intermediate screens any more, the back-navigation in the tests gets shorter. Getting that count right matters, or the taps will land on the wrong screen.

For the tests, I rename the VIP and pretty-number cases so they no longer say "once paid", and I drop the markPaid steps. The test that only checked a shortage from the card detail gets replaced by a fuller one. It opens VipCentreActivity directly, as the banner and the lottery do. With zero coupons it expects "幸运券不足". It then gives ten coupons and expects "兑换成功". Finally it goes to tab_message, taps add and then 创建群聊, and asserts that GroupCreateActivity opens. That last step pins down the refresh without needing a logout.

The pretty-number test gives 888 coupons before buying and asserts the "购买成功" toast. Its assertTrue import becomes unused there and goes. The VIP file now also imports GroupCreateActivity and VipCentreActivity in place of VipCardDetailActivity.